The generated binding classes don't agree on how they look up child views. Some call ViewLookup.findById, others ViewFinder or ChildViewFinder. The bottom-sheet edit layout binding calls a bare ViewBindings that depends on whatever import is in scope. I want every binding to use the standard AndroidX view-binding child lookup, named unambiguously. Then there is one lookup behaviour across layouts, lookups stay limited to each binding's own root, and a reader never has to guess which helper a binding is calling. Nothing else about how bindings find views or report a missing view should change.

In the bottom-sheet edit binding's bind method, nine children are looked up one after another: bottomSpaceView, cancelButton, contentFrameLayout, editLayoutContainer, silentBottomSheetTitleTextView, titleBottomSpace, titleTextView, updateButton and whiteSpaceView. Before each search the method records the id in i, so a failure names the first missing child in field order. Every search goes through a simple name, ViewBindings.findChildViewById. Which class that is depends on the file's imports, and it could just as easily be a project helper as the AndroidX one. The sibling bindings make the drift obvious: UpdateAppDialogBinding uses ViewLookup.findById, AddonsWarningBinding uses ViewFinder.findChildViewById, and ChatButtonsBinding uses ChildViewFinder.findChildViewById.

I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at every call site in this file, and replace the other helpers the same way in the other bindings. I could have adjusted the import and kept the short name. But an import is exactly what let these classes drift apart without anyone noticing. With the qualified name, each call says which class it uses, whatever the rest of the file imports. That costs some line length, which I accept in code of this shape. I'm also not introducing a new in-house wrapper. That would just add a fifth name to the four already in use.

The structure must stay as it is. The nesting order, the assignment to i before each lookup, the casts, the null checks and the comment about the final cast of rootView all remain. The only thing that changes is which class answers the lookup. The same goes for the other files. AddonsWarningBinding still casts the root to LayoutContainer before its last two lookups, and ChatButtonsBinding keeps its labelled break. One thing to confirm is that the AndroidX lookup searches only inside rootView and not the whole window, and that it returns null rather than throwing when an id is absent. The null checks depend on that. ChatButtonsBinding's comment about shared R ids assumes the search is limited to the root. Any difference between the old helpers and the AndroidX one on either point could change which views get bound, so that needs a look before I rely on it.

After the switch, the old import in this file is probably unused and should be removed. The same check applies to the ViewLookup, ViewFinder and ChildViewFinder imports in the other bindings. If nothing else refers to those helper classes afterwards, deleting them is a separate decision I'd check with a project-wide search. The build also needs the view-binding artifact on the classpath for these references to compile, which is probably already the case but worth confirming.

Tests should pin down the behaviour that must not move. Inflating a complete layout and binding it should return a binding whose fields are the expected children. Removing any one child, for example updateButton, should make bind fail and name that id, not a later one. A view with the same id placed outside the root should not be picked up.